The search bar still drives its text changes and its keyboard search action through the old `onQueryChange` and `onSearchAction` helpers. Two TODOs tied to issue 8 say to use `ListScopeBuilder` instead once it compiles. Focus changes already go through the `ListScopeCallback` path. The text-change and search-action paths should move to the builder too, so that all three handlers of the field work the same way and the temporary workarounds can go.

Right now `OutlinedTextField` gets a lambda that forwards to `onQueryChange(onSearchChange, text, focused, showHint, it)`. Its `KeyboardActions` gets an `onSearch` lambda that calls `onSearchAction(keyboardController, focusManager, text, focused, this)`. Focus is handled differently: `onFocusChanged` takes a `ListScopeCallback(...)` cast to `(FocusState) -> Unit`. The issue 8 comments say `ListScopeBuilder` should take over the other two handlers once it compiles, so I assume it now does. That needs a build to confirm. I'll follow the focus handler's pattern and pass the builder results directly, cast to the types each slot expects: `(String) -> Unit` for `onValueChange`, and `KeyboardActionScope.() -> Unit` for `onSearch`.

The search variant takes a leading `0`, which probably picks which behaviour the builder returns. That meaning is unclear and needs checking. The casts are unchecked, so if the builder returns the wrong function shape the failure appears at runtime, not at compile time. A test should type in the `search_bar` tag and check two things: `onSearchChange` fires with the new text, and the hint toggles as before. It should then fire the IME search action and confirm the keyboard hides and focus clears, just as `onSearchAction` did. Once nothing else calls `onQueryChange` and `onSearchAction`, they may be removable, but that needs a look.